The test font helper draws every glyph in one shared colour. Because of that, a test cannot tell from the pixels which glyph landed where. I want each glyph of a test font to carry its own colour. Then tests of text drawing, wrapping, alignment and widget captions can check glyph placement pixel by pixel.

Right now Art.font takes a single color. It cuts each glyph widths[i] wide and cellH high, side by side, and passes FontManagerEx.loadFont an image from filled(x, cellH, color). Every cell of that image is the same colour. So a drawn "ab" looks the same as "ba" or any other mix of equal total width, and a check on rendered rows proves little about order or position. The fix is to take an array of colours parallel to widths and build the image as bands, one band per glyph in its own colour. I use bands(cellH, widths, colors) rather than calling filled once per glyph and stitching the pieces together. Widget tests also want striped images built the same way.

colors has to line up with widths. A shorter array would break. The ini text, the cuts and alpha stay as they are. Callers must now pass an int array: the FontManagerEx tests use red and blue for 'a' and 'b', and the widget tests use yellow for 'x'. The tests should pin exact row colours for left-, right- and bottom-aligned strings, for escaped newlines and tabs, and for wrapped pages.